The Robolectric tests can only run against the stub server's seeded data. They cannot cover what happens when the hotel's systems change that data while the app is running, such as a stay being closed before check-out or an events reply with no list. Tests need a way to alter the stub mid-test so these failure paths get exercised.

The test harness already starts the stub, settles the app, taps views and reads back texts and alerts. Nothing in it lets a test change what the stub serves. So the refused check-out in both check-out tests, and the events reply with a null list, cannot be set up. I'll add a small static helper that opens an HttpURLConnection to the stub's base URL plus a path. It sends PUT with a JSON body, or DELETE with no body. It fails with an AssertionError if the response code is 300 or higher, so a mistyped path breaks the test loudly instead of leaving the seed untouched.

User resources live under paths containing "/users/", matched case-insensitively because the stays path is "/v1/Users/...". For those, the stub probably expects the signed-in user's token, so I'll attach the header from AuthenticationUtility. Place paths get no header. The new tests should show the alert "We were unable to process your request." after the DELETE, and no "Sunset Dinner" after the PUT.